The leak record mapper no longer compiles against the reworked caches and verification method repository. The caches are now looked up through a get call with a Long key, and the repository exposes its list through a getter rather than a property. Update the mapper so leak records still resolve their location, area, fault code, verification methods and resolution exactly as before.

At present the mapper resolves related entities by indexing directly into leakLocationCache, leakAreaCache, leakRecordFaultCodeCache and leakRecordActionCodeCache with bracket syntax. It passes the remote ids straight through as keys, and it reads verificationMethodRepo.list as a property. The caches and the repository have been reworked elsewhere. Lookups now go through an explicit get that takes a Long key, and the method list comes from getList(). The remote ids for location, fault code and action code are probably a narrower integer type, so I convert them with toLong() at each call site. location.leakAreaId already passes to get without conversion, so it is probably a Long already.

I am keeping the surrounding logic the same. The area is still resolved only through a location that resolves, and null ids still skip the lookup through the ?.let chains. A missing cache entry still leaves the field unset. I am not widening the remote DTO's id types here, since that would reach further than this mapper. Other mappers that index into these caches or read .list probably need the same adjustment and should be checked. A test should map a remote record with known ids and assert that location, area, fault code, both methods and leakResolution resolve. It should also cover a record with an unknown location id and assert that both leakLocation and leakArea stay unset.